Result handling in the fragments compares request codes against bare numbers such as 42219, 9999 and 29313. These numbers have to match whatever the launching screen uses, and nothing ties them together. I want each code to be named once, on the screen it belongs to. That way the launch and the result checks cannot drift apart, and readers can see which screen a result comes from.

In this fragment, onActivityResult checks requestCode == 42219. When that code comes back and CurrentAdsController.ads is set, it clears this.data and refills it from CurrentAdsController.ads, then reapplies the scroll position 50 ms later. The base AdsListLoadDataFragment and ObsAdsListFragment test the same 42219 for the same return from the ad screen. If someone changes the launch code in one place, these checks go quiet without any error. So the value belongs on AdActivity, as AD_ACTIVITY_REQUEST_CODE, and every handler should refer to it. I'd rather hang the constant off the activity being launched than keep a shared constants holder, because the code describes that screen.

The same sweep covers the other bare codes: 9999 in Search.handleFiltering, 29313 for the conversation screen, 9983, 993, 55789, 23114, 9382, and the photo chooser codes. The behaviour must not change. I still need to check that the launch sites pass the same constants and that the value AdActivity gets still matches what the handlers here expect. A test should check that returning from the ad screen with that code still refills the list and keeps the scroll position.